The VIP membership screen no longer builds against the rest of the project. Its code still uses old view names for the toolbar, the list, the three membership cards and the header widgets (avatar, name, description, crown, purchase container). It also uses an old way of adding the user-change listener and of getting the toolbar's back button. The layout and the helper classes it depends on have moved on, so the activity has to follow them. The screen should behave exactly as it does now: header filled from the user, monthly card selected by default, back button working.

Today the activity sets itself up by adding the lifecycle-bound user observer and registering itself on it through addOnChangeListener. It takes the back button from the toolbar with getBackButton, makes the toolbar transparent, loads the pay config, and binds the Tangram engine to binding.recyclerView. setConfig resets the three cards through binding.buyVip1 to buyVip3. The header code fills binding.head, binding.name, binding.description, binding.grade and binding.container. None of these references match what the generated binding and the observer now expose, so the activity fails to compile. The logic itself is fine. Only the names it reaches through are stale.

The cause is probably that the view ids in the activity_vip layout follow a different convention. The binding fields the layout generates are mToolbar, mRecyclerView, BuyVip1/BuyVip2/BuyVip3, mHead, mName, mDes, mGrade and mContainer. binding.divider keeps its name and stays as it is. The toolbar seems to be a top-bar widget whose back button is created by addLeftBackImageButton, which returns the button, and is not fetched by a getter. The user observer's registration method is addListener. I'll check both the layout ids and the observer class to confirm these names. I won't guess at them.

I could rename the ids in the layout back to the old names instead. The layout is probably shared with other callers and follows the project's convention, though, and the other activities touched alongside this one are also being moved onto the current binding names and helpers. Adapting the activity keeps the fix in one place and leaves the layout alone. It's also the smallest move: a mechanical rename in each spot, with every condition, string and call order left as it is. The membership test stays the same: vipState 0, a non-empty expiry, and a parsed expiry later than now. So do the "##.##" price format, the yearly card's empty original price, and the rule that only the monthly card gets the click and buy listeners.

There are a few edge cases. addLeftBackImageButton adds a new view each time it is called. That is fine as long as it runs once in the init path, which is where it sits, but I'll make sure init isn't re-entered. The BuyVipView card already offers setBargain, setSelect, setMask, setName, setPrice, setOriginalPrice and setOnBuyListener, so the card calls line up. An empty original price still hides the struck line. The ordering comment about adding the listener before the login check still holds, because only the method name changes. onMonthlyPlanClicked needs the same card rename, or it would be the one place left broken.

Nothing else in this class needs to change beyond the references. The Tangram setup and the scroll listener stay the same apart from the recycler field. The image loader call just points at mHead. I'll still look over any other screens that include activity_vip or call the old observer method, since they would hit the same compile failure.

A test should pin down the behaviour that mustn't drift. It should check that the project compiles. It should check that after setConfig the monthly card is selected and unmasked while the yearly and quarterly cards are masked and unselected. It should check that prices render without trailing zeros. It should check that an active member sees the purchase container and divider hidden with the white expiry text, and that an expired or empty expiry shows them with the gray crown. Finally, tapping the toolbar back button should reach onBackClicked.